EncryptedRxSimpleStore calls its encryption manager through single-letter methods such as `a` and `d`, which say nothing about what they do. Readers of the store can't tell encryption from decryption at a glance. The store's helpers should call through clearly named encrypt and decrypt operations, so the code reads correctly and is easy to check.

Right now `decryptPayload` and `decryptBytes` both call `encryptionManager.d(bytes)`, and `encryptBytes` calls `encryptionManager.a(bytes)`. Each first does `bytes.getClass()` as a null check. The only way to know which call encrypts and which decrypts is to guess from the helper names around them. The manager type is now an `EncryptionManager` interface with `encrypt(byte[])`, `decrypt(byte[])` and `getKeyOrigin()`. So the store should call `encrypt` and `decrypt` directly instead of the opaque `a`/`d` pair. Keeping `a`/`d` as aliases would preserve the same unclear names, and the interface does not declare them.

The behaviour I expect is unchanged: the null checks stay, and the payload and bytes helpers still pass their input straight through. Other call sites that use `a` or `d` on the manager, and any test fakes or implementations of it, probably need the same rename. I still need to look for those. A test should run a byte array through `encryptBytes` and then `decryptBytes` and check that the original array comes back. It should also confirm that a null input still throws before the manager is reached.